Analytics calls in the menu, customisation, store and cart screens go through several different classes: AnalyticsTracker, AnalyticsTracker2, Analytics2, and two AnalyticsLogger imports from different packages. This makes it unclear where an event is actually sent and hard to change tracking behaviour in one place. All of these call sites, including the addon customisation adapter, should report through the single app-level AnalyticsLogger. Event names and values must stay as they are today.

In CustomisationAddonAdapter, "Customise_Addon" is reported through AnalyticsTracker.trackEventWithValue in three places. One is when an addon's quantity is first set to 1. The other two are in the branches that set an addon selected or unselected with a given quantity. Each call passes the context, the product id and the quantity as a string. Each is wrapped in a try/catch that swallows the exception, so a failure in analytics never blocks the selection. The other adapters and view holders do the same sort of thing but through AnalyticsTracker, AnalyticsTracker2 or Analytics2. That scattering is the real problem.

I plan to point every call at app.analytics.AnalyticsLogger and keep the method names each site already uses: trackEventWithValue, trackEvent, logEvent, trackClick and trackCustomization. This keeps the change mechanical and leaves each call's arguments untouched. I am not rewriting the call sites onto one new method signature, because that would risk changing what gets sent. The catch-all blocks stay, so behaviour on failure is unchanged. AnalyticsLogger probably needs to expose all of those methods with matching parameters, including the five-argument logEvent used for reorder in CartFragment. I still need to check this before removing the old classes. ProductItemViewModel keeps its AnalyticsTracker import, which still needs a look. A test should confirm that selecting an addon, and changing its quantity up or down, reaches AnalyticsLogger with "Customise_Addon", the product id and the quantity as a string. It should also confirm that an exception thrown by the logger does not stop the selection.